The DraraTix mediation network never records a successful SDK initialization. Later init requests can't tell whether the SDK is already set up with the same distributor id or a different one. Record successful inits so repeats and conflicting re-inits are handled. The banner adapter call also needs to match its current constructor parameter names.

Right now the `DraraTix.initialize` callback resumes the continuation with success when `result` is true. Nothing is remembered, so the orchestrator's check for prior initialization always sees "not initialized". With the same `distributorId` that means a redundant init. With a different id it never raises `AdapterLoadError.ReInitialization`. The init-tracking helper's own contract says `wasInitializedWith` should be called only after a successful initialization. So I call `initOrchestrator.wasInitializedWith(initParams)` inside the `if (result)` branch, before resuming with success. The failure branch must stay unrecorded so a later attempt can retry. I still need to confirm that the init path consults `isInitializedFor` first.

Separately, `DraraTixBannerAdapter` now takes `params` and `context` instead of `loadParams` and `activityWeakReference`, so I update the named arguments to match. Tests should cover three cases after one successful init: a second init with the same id reports already-initialized, a different id yields `ReInitialization`, and a failed init leaves nothing recorded.